The range selection grid has three problems. First, a cell that holds a value but is not in the selected range draws the same border as an empty cell, so users can't tell filled cells from empty ones. Second, the methods that move or resize the selected range always notify listeners, even when the caller asked them not to. Third, the selection logic works out the last value from the raw child component count, so the range may run past the real cells. These should all behave consistently.

In the cell's border update, a hovered cell gets hoverBorder. Otherwise the cell gets selectedBorder if isRangeSelected() is true, and normalBorder if not. That makes a cell with content look the same as an empty one whenever it sits outside the range. I plan to branch on isFilled(). A filled cell gets selectedBorder when it is in the range and highlightBorder when it is not. An unfilled cell always gets normalBorder. That means an unfilled cell no longer shows selectedBorder even if isRangeSelected() reports true. This looks right to me, but I should check that isFilled() and highlightBorder are defined on the cell class and that the change reads sensibly.

Four methods take a notify argument but ignore it when they call selectValueRange, always passing true. Those are the two that shift the range to the start or to lastValue, and the two that grow or shrink it with clamping against lastValue and startValue. Any caller that wants a quiet update still fires listeners, which can cause echo loops or duplicate events. I will pass notify straight through. I should go over the callers to make sure none of them passes false while relying on the event.

In the method that computes selection bounds, lastValue is startValue plus getComponentCount() minus one. If the container holds children besides the value cells, that overshoots the real end. Using getCellCount() ties it to actual cells, which is probably how the other methods compute lastValue too, so that is worth checking. Tests should cover three things: a filled but unselected cell shows highlightBorder and an empty cell shows normalBorder; calling the shift or resize methods with notify false fires no listener; and the computed lastValue stays inside the cell count when extra components are present.